CarBrandActivity no longer compiles against the reworked BaseActivity. The base class now takes only the binding type as a generic parameter, and it expects a different set of overrides for view setup, listeners and the view model. It also exposes the binding under a new name. The brand list screen needs to be brought in line with that contract, as the other activities are being, so that it builds and behaves as before: it shows the brand list and loads all brands on start.

Right now CarBrandActivity extends BaseActivity with two type arguments, the binding and CarBrandViewModel. It overrides a `viewModel` property typed as BaseViewModel, plus `setupViews` and `initListener`. In `bindLayout` it uses `mViewBinding` and `mViewModel`. The new base, as ReportDetailActivity and CarConditionActivity use it, takes only the binding type. It wants `getViewModel()` as a function, `initView`, `initListeners`, and exposes `binding`. So I drop the second type argument, turn the property into `override fun getViewModel() = carBrandViewModel`, and rename the two hooks. In `bindLayout` I pass `getViewModel()` to `binding.setViewModel`. The generated ActivityCarBrandBinding's `setViewModel` takes a CarBrandViewModel, not a BaseViewModel, so the inferred return type of `getViewModel()` has to stay the concrete type. The old base-typed property could not have been passed there directly.

I keep the Koin-provided `carBrandViewModel` as the single instance, so the base and the activity's observers share it. The CommonAdapter constructor call gets named arguments, `itemCallback` and `itemClickAction`. The adapter's parameter order probably shifted, since ReportDetailActivity passes a BR id and 0 first. The parameter names still need a check against CommonAdapter. A test should confirm the screen launches, binds the adapter to `rvCar`, triggers `getLoadAllData`, and that brand clicks still reach CarBrandClickListener.